Every call site that queues a Behavior script passes a bare integer as the script kind, such as 18, 22, 23 or 24 in DiveEnemy. Nobody can tell what a call does without looking up the switch inside Behavior, and a wrong number fails silently. Script kinds should be readable and checked by name at each call site, and game behavior should stay exactly the same.

DiveEnemy queues four kinds of Behavior. Kind 18 is queued on construction, and it is the same idle script PatrolEnemy queues for each of its behaviors, probably a bob. Kind 22 is queued with a target x when the enemy slides toward or away from homeX. On death, kind 23 is queued with the current x and y, probably a jitter around that spot. Kind 24 is queued on the spawned boss with the world width in pixels and a 100-tick delay. The numbers are meaningful only through the dispatch in Behavior, so I want named constants on Behavior: BOB, APPROACH, JITTER and SPAWN for the kinds used here. I'll put them on Behavior itself rather than as private constants in each unit class. Boss, PatrolEnemy, Guard, ShooterEnemy, Sprite and GameWorld use the same kinds (18, 5 and 8 among them), so a single shared definition keeps them consistent.

This has to be purely a rename. Each constant must equal the literal it replaces, and the arguments, delays and targets passed to the constructors stay untouched. I'll sweep every file that creates a Behavior so no bare literal is left behind. I also need to check that the values in Behavior's switch cases match the new constants. A good check is to assert that each constant still holds its old number, such as BOB at 18 and SPAWN at 24, and that the code builds without any numeric kind left at a call site.